Two things go wrong in the change-order flow. First, when a change order is submitted with a single-segment journey, the flight's arrival time is stored in a different form from the departure time. It should use the same compact minute form, such as 202701121500. Second, editing a change order through /change/editChangeInfo does not persist a new changeType. The order keeps its old type in the database even though the request succeeds. Both values feed later listings and processing, so they need to be stored exactly and consistently. The controller tests should check both.

In ChangeServiceImpl, the single-segment branch of the flight-building code formats the departure time for storage, but it takes segmentInfos.get(0).getArrTime() and passes the raw string straight to setArrTime. That raw string is the request's arrival time, which the code parses with MinFmt. So arr_time probably ends up as something like "2027-01-12 15:00", while dep_time holds the compact form. The parsed LocalDateTime already exists, because it is needed for setArrTimeDb. I'll move the parse ahead of setArrTime and store arrDateTime.format(DEP_ARR_FORMATTER), which keeps arrival in the same format as departure. The multi-segment branch still needs a look to see whether it has the same mismatch.

In the edit path, the code loads the OrderChange snapshot and calls setChangeType on it, but that object is never written back for this field. A comment says later logic relies on this snapshot taken before any updates. Writing the whole entity with updateById would risk overwriting columns that other updates change later in the method. Instead I'll issue a targeted LambdaUpdateWrapper that sets only change_type for the changeOrderNo. I'll keep setChangeType on the snapshot so downstream code in the method still sees the new value.

In ChangeControllerTest, right after submit, I'll assert that arr_time reads "202701121500". The edit request currently sends changeType 0. I'll change it to 1 so the edit really changes the stored value, then assert that order_change.change_type is 1. The existing checks still have to hold: user_total of 180 and dep_time of "202701130900" after the edit. That shows the targeted update doesn't disturb the fee recomputation or the flight rewrite.